When a user opens one of her skins from "my skins" and closes the dialog before the server answers, the late response still gets handled by a dialog that is no longer attached. That can take down her skins screen. A late answer for a closed skin dialog should be ignored, and her skins list should stay open.

Today MySkinUseDialogFragment sends a request when it opens, and a second one when its use button toggles the skin. Both are sent through RequestHelper.postEncrypted. Neither onSuccess callback checks whether the fragment is still attached. The first only checks code == 100 and non-empty data before parsing SkinInfoData and filling the dialog. The second checks it.data == "1" before flipping useState and calling refreshButton. If the user backs out first, these callbacks touch a detached fragment, and that probably ends with the host activity being torn down. My fix is to add isAdded to both conditions. Cancelling the request would be cleaner, but I'd still need to confirm that the HTTP layer supports cancelling. The purchase toast is shown before the check, so the server's message still appears.

The test opens the skins list under the instrumented package. It holds the backend lock to stall the server, taps the first row, waits for the dialog, and presses back. It asserts that the dialog is gone, then releases the lock. It lets the late reply arrive for about two seconds and asserts that the activity is not finishing.